Several checks in the service-booking screen keep their result in a boolean named just `b`. That hides what is being tested: whether a chosen range covers whole hours, or whether the agreement starts today. Readers have to work the meaning back out of the expression. The checks should read clearly, and their behaviour must stay exactly the same.

In WillServiceActivity, two checks store their result in a local called `b`. The first holds whether the minute difference between the parsed end time and `hour` is a multiple of 60. The toast about choosing whole hours depends on it. The second holds whether `temp`, today's date, equals `startTimeDate.getTime()`. That result decides whether the start time is compared with the current clock as a string. The comments nearby already explain each test, but the name itself says nothing. I'll rename them `wholeHours` and `startsToday` so the `if` reads as the rule it enforces.

I'm keeping this a pure rename and leaving the expressions alone. The same `b` pattern appears in MyCollectActivity around `onBatchManager()` and in MsgFragment around `UserCacheManager.notExistedOrExpired`. Those get the same treatment, as `entered` and `needsLookup`. Each variable is local and used once, so nothing else depends on the names. No new test is needed beyond confirming the build compiles. The existing behaviour still needs to hold: a 90-minute range is refused, and a start time that has already passed today is caught.